The gallery activities use misleading names for the same concepts, which makes them hard to read and maintain. In Gallery130736, the field that holds the value from AppIdResolver is called sessionId. The thumbnail asset path is held in mPhotoName. The boolean that decides whether a copied photo is named "wallpaper" is called withExtension. The sibling gallery classes have the same problem under other names. I want each name to say what the value really is, and I want matching names across the gallery activities, so readers are not misled. Behaviour must not change.

In Gallery130736, the int field sessionId starts at -1. When it is still -1, onCreate fills it from AppIdResolver.resolve(this), so it holds an app id, not a session id. In the adapter's thumbnail binding, mPhotoName is built as "Gallery130736/gallery_2/" plus the file name. That string is used for the ImageLoadCallback, the view tag and imageLoader.loadDrawable. It is an asset path, not a photo name, and the "m" prefix suggests a member field even though it is a final local. The withExtension parameter of copyAssetToPictures is the worst of the three. The suffix is computed either way. What the flag really does is swap the prefix to "wallpaper", so its name describes the wrong thing.

I'll rename these to appId, assetPath and isWallpaper. The sibling activities Gallery130741, Gallery130734 and Gallery130739 are getting the same treatment. That includes assetPath for the thumbnail and asset strings, isWallpaper for the copy helpers' flag, and appId for the resolved id field. Using one vocabulary everywhere is the point of the exercise. I'm keeping to pure renames rather than pulling the duplicated copy logic into a shared helper. That would be a larger change with real behavioural risk, and it is out of scope here.

Everything else stays as it is. That includes the -1 sentinel check, the tag-then-clear handling in the thumbnail loader, and the wallpaper naming and suffix logic. The comment above copyAssetToPictures mentions the parameter by name, so it has to be updated along with it. I also need to check every call site of copyAssetToPictures. Renaming the parameter doesn't affect positional callers, but any comment or local that echoes the old meaning should follow. Any other reference to sessionId in this class, such as where the id is later consumed, must be renamed too, or the build fails. The compiler will catch those misses, but a misleading comment will not be caught, so I'll grep for the old names.

Since nothing in behaviour should move, tests only need to confirm that. Thumbnails should still load from the "Gallery130736/gallery_2/" asset folder. Copying with the flag set should still produce wallpaper plus the asset's extension, then wallpaper1 and so on, and copying without it should keep the original file name. The app id should still be resolved only once.